In SignImgView, the block that derives a default picture name from the bitmap file uses the throwaway names `temp` and `test1`. They read like leftover debugging. They should say what they hold, the file name and its dot-split parts, so the logic is readable. Behaviour must stay exactly the same.

When `isLocation` is true, the code builds a File from `fileBitmap` and takes its name into `temp`. It splits that with `split("\\.", 2)` into `test1`, and if `picName` is null or empty it uses `test1[0]`. The existing comment already explains that the limit of 2 splits only at the first dot, so "a.b.jpg" yields "a". The variable names add nothing, though, and `test1` in particular suggests test scaffolding rather than production logic. I'll rename them to `bitmapFileName` and `nameParts`.

Both are locals, so every use sits inside this block: the declaration, the split, and the `picName` assignment. Nothing outside the block is affected. I'm keeping the split call, the limit, the comment and the `saveMyPic` call exactly as they are. A test, if any, should confirm that a file named like "a.b.jpg" still produces `picName` "a" when none is supplied, and that an explicit `picName` is left untouched.